The older audio player still expects its content types (parent-class pages, children's songs, teaching tracks, music, stories and speaking items) in an old model package. Those types now live with the rest of the app's beans, so the player no longer has a way to get their audio onto the device. Each item type should be downloadable to its own folder, with an existing local copy reused when it still matches the item's checksum. The player should then be told the local file path, and whether it was already there, so playback works offline.

DownloadManager already downloads lyrics and images with HttpClient.downloadFile. Just above the new code it has a boolean check that ends in a plain `return false` branch. I am going to call it as needDownload(path, url, md5), and I still need to confirm that it has that signature and decides "fetch again" from a stored path, a remote url and an optional md5. What it lacks is any way to fetch an audio file for the bean types the older player queues. The player and the playlist helpers are moving their imports from the model package to the bean package. So the player needs an audio entry point that takes the bean classes and reports back through OnMusicDownListener.

The item types do not agree on field names. The remote address is radioUrl, musicUrl, musicIntro, url or speakMusic, and the file name comes from _id, musicName, name or speak. I don't want six copies of the download-and-callback code, so each public downloadMusic overload just picks its fields and hands them to one private downloadMusicFile. The alternative the other code might suggest is a shared interface on the beans. That would mean touching every bean and its greenDAO mapping, and per-type overloads keep callers unchanged apart from the argument type. Each type gets its own folder from FileUtils (parent-child, child, teach, music, story, speak). That way, two items in different categories that share a name don't overwrite each other.

There are a few edge cases. StoreMusicInfo has no md5 field, so I pass null and the check has to tolerate a missing checksum. SpeakInfo carries two recordings. The main one uses speakMusic, md5 and musicPath. The item's own-language one uses nativeMusic, nativeMd5 and nativeMusicPath, and it is named speak plus "_" plus the list position, so it can't collide with the main file in the same speak folder. When no download is needed, I only call setMusicPath if the stored path is non-null. The boolean argument tells the listener whether the path was already local (true) or freshly downloaded (false). The bean itself is passed back as the tag, so the caller knows which item finished. Files are always saved with an ".mp3" suffix.

Alongside this, Notifier needs showPlay overloads for every one of these types except SpeakInfo, so the foreground notification can show each type's own name and cover. DaoHelper needs parent-class page lookup, insert, duration update and StoreMusicInfo upsert. ParentClassDetailInfo needs a constructor from ParentClassItem.PageItem. The remaining model-to-bean import moves should be swept through the older player's other classes.

A test should pin down four things. First, an item whose stored path and md5 still match gets its existing path back with true and causes no network call. Second, an item that needs fetching ends up in the right per-type folder under the expected name and gets the absolute path with false. Third, the two SpeakInfo recordings land in separate files. Fourth, a StoreMusicInfo with a null md5 is handled without throwing.